In the listener that turns loaded GDT unified native ads into draw-ad bridges, the local names say nothing about their contents. One is a generic "arrayList" that actually holds the per-ad bridges handed to the success callback. The other is a generic "sparseArray" that holds the per-ad values pushed through notifyNativeValue. The same generic naming shows up elsewhere, for example an "objArr" parameter that the UUID generator never reads. Readers have to trace each use to learn what these hold. I want names that state their role, with behaviour left exactly as it is.

The success path of GdtNativeAdListener walks the list of NativeUnifiedADData. For each entry it gets a bridge function from drawLoader and builds a GdtDrawAd, copying in settings such as videoOption and onMainThread. It then fills a SparseArray<Object> with numbered keys: app compliance info when getAppMiitInfo is non-null, title, description, CTA text, icon and image URLs, picture size, image list, app score, the bidding price, the pattern-type mapping, and a few flags. It pushes that array to the ad with notifyNativeValue. It then appends the bridge to a list, and after the loop it calls drawLoader.notifyAdSuccess once with the whole list.

The trouble is only naming. "arrayList" holds bridges, not ads. The comment already stresses that the bridge, not the GdtDrawAd, goes into the success list, and the name undercuts that. "sparseArray" names the container type, not the fact that it holds one ad's values. I'll call them loadedBridges and adValues. The first says what is collected and when it is added. The second pairs naturally with notifyNativeValue.

I considered pulling the population block into a helper, or naming the numeric keys as constants. Both would change more than the need calls for. The meaning of several keys also isn't clear from this file alone, so naming them would mean guessing. A pure rename keeps the change reviewable line by line and cannot alter ordering.

Certain behaviour has to stay exactly as it is, because it looks arbitrary but is deliberate. The title goes in under both 8045 and 8049. getDescriptionUrl keeps its own try/catch, so a Throwable there drops only key 8551. Client bidding stores Math.max(getECPM(), 0.0) under 8016. Multi bidding stores getECPMLevel under 8058, and otherwise neither key is set. The pattern types map as follows: 2 maps to 5, 1 or 4 maps to 3, and 3 maps to 4, with anything else leaving 8060 unset. Key 8059 depends on isAppAd, and 8033 is FALSE. notifyNativeValue still runs before the bridge is appended. Each ad gets a fresh array inside the loop, so the rename doesn't change scoping.

The same sweep covers other generic names in the project. UuidGenerator's create parameter becomes ignoredArgs, which matches its comment that arguments are ignored. It is only a parameter name, so callers are unaffected. Other files probably get similar renames. I should check that each one is local and doesn't touch a name reached by reflection or by an external SDK interface. Overridden method parameters are safe to rename.

Existing tests should pass unchanged. A test that gives the listener two mocked ads should check a few things: that notifyAdSuccess is called once with both bridges, in list order; that each ad's values carry both title keys; that the clamp on negative ECPM holds; that an unknown pattern type leaves 8060 absent; and that a throwing getDescriptionUrl still delivers the other compliance values.